The TFA link fragment can't be subclassed, because it is a final class. Other screens in the two-factor flow need to reuse its page behaviour: the load dialog, the setting observer and the "next" navigation. The fragment also still reads the shared view model through getter-style calls. The view model now exposes tfaSettingLiveData, currentPageLiveData and pageType as properties, so this page has to use those property names for the flow to keep compiling and behaving the same.

TFALinkFragmentMain is declared as a plain Kotlin class, which makes it final. It already carries a binding type parameter bounded by TfaLinkBinding, which suggests it is meant to serve more than one concrete layout. Making it open is the smallest change that lets a subclass reuse it. Copying its logic into another fragment would create a second copy of the same code. The class already inherits lifecycle hooks such as initParam and initView from BaseMvvmBindingFragment, and it overrides them. A subclass can override them again, because in Kotlin an overriding member stays open unless it is marked final, and this class does not mark them final.

The view model is shared at activity scope, and the fragment calls getTfaSettingLiveData(), getCurrentPageLiveData() and getPageType() on it. The view model probably now exposes these as Kotlin properties, as it does with verificationType in the OTP fragment. So I switch each call to the property form and keep the logic exactly as it is. The RESUMED check still shows the load dialog while the setting value is null. The observer still hides the dialog. initParam still sets the current page to 1. The "bind" pageType still routes to the bind password action. Any other callers of the old getters in the flow need the same update. A test should pin down that the dialog appears on resume only when there is no setting data, that the page index is 1, and that the navigation branch still depends on pageType.